CustomDataImglySetting still builds its Parcelable CREATOR from the unclearly named q9a class in com.walletconnect. Other parcelable models already use the descriptively named MultiTypeParcelCreator. This setting should use it too, so every parcelable model points at the same creator class and the code is readable.

Right now CustomDataImglySetting imports com.walletconnect.q9a and assigns q9a(24) straight to a Parcelable.Creator<CustomDataImglySetting>, with no cast. ResultMediaGenerationResponseModel already constructs MultiTypeParcelCreator(29), and ResultAiAvatarResponseModel casts its q9a(28) to its own creator type. I'll swap the import and the constructor call here, keep the index at 24, and cast the result to Parcelable.Creator<CustomDataImglySetting>. I'm adding the explicit cast because MultiTypeParcelCreator probably isn't typed to this class, and it matches how the other models are moving. Without @Suppress("UNCHECKED_CAST") here, the compiler may warn.

The cast is unchecked, so a wrong index won't fail at assignment. It would only surface later as a ClassCastException when an unparcelled object is used. A test should write a CustomDataImglySetting to a Parcel, read it back through CREATOR, and check that it comes back as the right type with its data intact. It should also check newArray. I still need to search for any remaining q9a references.